After cancelling a backup, isWorkRunning reports that the backup worker is no longer running, even though its loop keeps going and picks up further tasks. The service then looks idle while it is still working, which can lead it to be restarted or treated as stopped when it isn't. The running state should stay true until the workers are actually told to exit. The notification builder should also be tied to the service's channel.

Today stopCurrentTask clears isThreadStart on every call, whether or not a task is running, and its comment says this is so isWorkRunning returns false after any backup cancel. But cancelling one task does not end the backup loop. Only the static isExit flag does that, and stopService sets it. So a plain cancel makes isWorkRunning lie. I'll clear isThreadStart in stopCurrentTask only when isExit is already true, and update the field comment to match. The exit path of the backup loop still clears the flag too, so a real stop still ends up reporting false. I'm not resetting the flag somewhere else in the cancel path, because isExit is already the one signal that means the workers should stop.

Because stopCurrentTask now reads isExit, and isExit is written from stopService on one thread and read in worker loops on others, I'll make it volatile so the write is seen. I still need to check that stopService sets isExit before it calls stopCurrentTask. If the order is reversed, isThreadStart would stay true until the loop exits on its own. While I'm in this file, I'll pass CHANNEL_ID to NotificationCompat.Builder, since the constructor that takes only a context ignores the channel created just above it. A test should check that isWorkRunning stays true after a cancel with isExit false, and becomes false after stopService.